The email and SMS share actions each carry their own copy of the logic that saves the shared bitmap to the device's pictures and attaches it to the outgoing intent. Consolidate this so both platforms behave identically and future fixes happen in one place.

Today EmailShareAction and SmsShareAction each call MediaStore.Images.Media.insertImage with the activity's content resolver, the bitmap, and the null-safe title and description. When the returned path is non-null, they put Uri.parse(path) into Intent.EXTRA_STREAM. The two copies are identical apart from the intent variable, so they can drift apart. I am moving this into a protected method on ShareAction, next to nonNull, which both already use. It takes the activity and the intent, so each subclass still builds its own intent. Placing it in the base class rather than a static utility keeps access to getBitmap, getTitle and getDescription.

The helper does not catch exceptions. Each caller keeps its existing try/catch, so a failing insert is still logged rather than thrown, and nothing is attached when the path is null. The guard each subclass places before the call stays as it is. The MediaStore import then drops out of both subclasses, but I will leave their Uri import until I check whether anything else uses it. A test should confirm that EXTRA_STREAM is set when insertImage returns a path and absent when it returns null.